The zip tests repeat the same inline waits in several places: polling until the latest toast matches a given text, and polling until the list shows given names. Fully qualified java.nio.file.Files calls also clutter them. I want a tidier, shared way to write these waits so the tests read more clearly.

ZipTestHelper already offers waitFor, which polls a Callable, idles the main looper, and asserts the condition at the end. Both ZipActivityTest and ZipHelperTest call it with the same lambda comparing a string to ShadowToast.getTextOfLatestToast(). The helper is the obvious place for a toast-specific wait built on waitFor, since that logic is shared by both test classes. Keeping it as a thin wrapper means the timeout and the final assert behave just as they do now. ZipActivityTest's own repeated list-name wait is local to that class, so a private helper there is enough.

The helper has to import ShadowToast. While I'm in there, I'll import java.nio.file.Files instead of writing the full name in read, and do the same in ZipHelperTest, which can also drop an Arrays import that is probably unused. No behaviour should change. The existing extraction, password and invalid-archive tests should still pass and wait on the same messages.